The dashboard notifications use case still reads the signed-in user through the old observe-user use case. The rest of the app is moving to a single user-session source, and the notification use cases now expose an explicit fetch call with a renamed params type. Until this class follows, it no longer fits its collaborators and the project will not build. It should get the current user from the session source, key preference lookups and the notification request off that user model, and keep the dashboard behaviour unchanged.

Today GetDashboardNotificationsUseCase invokes ObserveUserUseCase and takes only the first emitted user. If that user is null it returns an empty list. Otherwise it looks up notification preferences by user.clientId. It requests a single page (pageIndex 0, showOnlyUnread false) by invoking GetNotificationsUseCase with NotificationsParams carrying user.company.id, then passes the preferences, which may be null, to the silent-notification filter. Sibling classes such as IsEmptyNotificationsUseCase, NotificationPagingSource and MainToolbarMenuViewModel are moving to UserSessionFactory.create(), GetNotificationsUseCase.fetch and GetNotificationsUseCase.Params. This class has to follow the same shape.

I'm keeping the parameter name observeUserUseCase and only changing its type, so the DI wiring and call sites stay small. I'm swapping the invoke calls for .create().first() and .fetch(...) rather than adding adapter operators, because the other files already settle on the explicit form. The user model is now reached through the session. Its company id moves to legalEntity.id, which matches IsEmptyNotificationsUseCase. For the preferences key I'm using user.id. I still need to confirm that this is the same identifier the preferences lookup expects where clientId used to go, and whether it can be null. getNotificationPreferences keeps its String? parameter, so a null id still short-circuits to null preferences. The private helper also switches to getNotificationPreferencesUseCase.fetch.

Tests should pin down a few things. A null session user yields an empty list. The request goes out with pageIndex 0 and the legal-entity id. The preferences lookup receives user.id. A failed or missing preferences lookup still reaches the silent filter as null.